Several places still wrap objects for remote binder calls in project-local wrapper types, such as the Wrapper in DispatchTask. Among them are the remote-run check and calls like setScaleType and R0. Those calls should take the standard Play Services object wrapper, so that the remote side receives the type it expects and the duplicate local wrapper classes can go away.

In DispatchTask.run, the branch that hands a runnable to the remote service builds a new Wrapper<>(a) from the local wrappers package and passes it to t.service.runRemotely. If the call returns false, the runnable runs locally, and the RemoteException catch handles the failure case. The same pattern shows up elsewhere: TaggedAdapter wraps scaleType in wrapping.Wrapper, and SettingsResponseListener passes an ObjectHolder into R0. These local classes duplicate what com.google.android.gms.dynamic.ObjectWrapper already provides. The remote interfaces probably expect that type, which is one more reason to use it everywhere.

I'll switch to ObjectWrapper.wrap(a) rather than keep a constructor-style local type, and drop the old import. The fallback logic stays the same: run locally on false or on RemoteException, and let other exceptions propagate. The runRemotely signature in the service interface still needs a look to confirm it accepts the standard wrapper type. A test should pin down that the runnable runs exactly once locally when the remote returns false or throws RemoteException, and not at all when it returns true.